The home screen's recently viewed list can put an older view above a newer one. A product viewed this afternoon may sort below one viewed this morning. The latest view should always come first, so the list reflects what the shopper actually looked at most recently.

The pattern in Constants.DATE_FORMAT_RECENTELY_VIEWED is "dd-MM-yyyy hh:mm:ss". It uses the 12-hour hour field and has no AM/PM marker. So 1 PM is stored as "01:00:00". When the string is parsed again for sorting, it reads as 1 AM, which falls before an 11:00 morning view on the same day. The ordering gets inverted across noon. Switching to "HH" makes the stored time unambiguous and keeps the format as a single shared constant. Adding an "a" marker would also work, but it would make the stored text depend on the locale. Entries already saved with "hh" keep their ambiguous times. That is probably acceptable, since a new view rewrites the record.

A test should seed one entry viewed this morning at 11:00. It should then view a product while the clock is just past noon, which can be forced by shifting the default time zone. Finally it should assert that the new product is listed first. The code that writes and sorts viewed_time probably needs a look to confirm it uses this constant for both.